The sharing code in MediaShare sets intent flags with a bare number (1). The same happens in the video render delegate, which passes the literal 0 as its scale type. Readers can't tell what these values mean, and a typo would go unnoticed. The calls should use the platform's named values so the intent is readable, with no change in behavior.

Three share paths in MediaShare call intent.addFlags(1). One is the single-uri send. The other two build a parcelable uri list and open a chooser. In Android, the value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so the receiving app gets read access to the shared content uris. Writing Intent.FLAG_GRANT_READ_URI_PERMISSION compiles to the same int. Behavior doesn't change, but the reason for the flag becomes visible. I'm leaving the StringHelper.transformPair calls alone; what they produce is unclear, and they're outside this cleanup. Any other flag literals elsewhere in the project still need a look.

The same idea applies in RenderViewDelegate, where setScaleType(0) becomes VideoView.SCREEN_SCALE_DEFAULT. That needs a new import of xyz.doikki.videoplayer.player.VideoView. Both branches of the videoHeight > videoWidth check still set the same value. I'm keeping that as it is, because changing it would be a behavior change, not a naming fix. No new test is needed. If anything, I'd check that the constants equal 1 and 0, and that a shared uri is still readable by the target app.